The mileage tracker decides whether an employee (ESS) login may open it by looking only at the locally stored mileage-tracker accounts. Nothing refreshes that store from the user configuration the server returns. A user who gains or loses a mileage-tracker account therefore sees stale access, and a new login can inherit the last user's state. The accounts in the server's user configuration should be written to local storage whenever the configuration loads. The stored copy should remain the fallback when the server cannot be reached, so that access matches what the server says for the current login.

UserConfigUseCase today reads the OAuth token's authorization header and returns a cached config if the header matches the last one loaded. Otherwise it calls the API inside runBlocking on Dispatchers.IO and caches the header with its result. Any exception gives null. The config already carries mileageTrackerAccounts, but nothing persists them. Elsewhere, the access check in HttpMileageTrackerService and the validator read MileageTrackerAccountStorage, so that store needs a writer. The natural writer is the one place that loads the config.

I'll inject MileageTrackerAccountStorage as a constructor parameter, built in createInstance through MileageTrackerAccountStorageFactory. That keeps the use case testable with a fake storage. Inside the same also block that sets loaded, I'll call saveAll with mileageTrackerAccounts.orEmpty(). A config that lacks the field then clears the store instead of leaving old accounts behind. The write happens only on a fresh load. A cached hit skips it, because the store already matches that header's config, and a failed call falls into the catch and leaves the last stored accounts alone. That fallback is the one the validator relies on. The validator will call getUserConfig before reading storage, so the save has to happen here and not in the validator. Otherwise the two could disagree. One catch: if saveAll throws, the catch turns the whole result into null even though the config loaded, and loaded has already been set. That is acceptable but worth knowing.

Tests should check that a successful load saves exactly the returned accounts, and that a null list saves an empty one. A second call with the same header should not save again. A new header should load and save again. A server error should return null and leave storage untouched.